In the emergency passenger screen, the watcher and clear-button listener classes have positional names: FirstFieldWatcher, ClearFirstFieldClickListener, ClearSecondFieldClickListener and ClearThirdFieldClickListener. A reader cannot tell which field each one serves without opening it. The wiring should read plainly as name, Chinese phone and Thai phone handlers, and the behaviour should stay exactly the same.

Right now the activity attaches FirstFieldWatcher to nameEdit and the Clear{First,Second,Third}FieldClickListener classes to clearNameImg, clearPhoneCnImg and clearPhoneThImg. Those names only say a position, and position is fragile. Reordering the layout, or adding a field, would leave the names lying. The fields themselves are already named after their content, so the helper classes should match. I'm renaming them to NameClearButtonWatcher, ClearNameClickListener, ClearPhoneCnClickListener and ClearPhoneThClickListener. Each constructor still takes the page, and the bodies stay untouched. SecondFieldWatcher and ThirdFieldWatcher keep their names for now. Their files probably deserve the same treatment later, but I'm keeping this step narrow.

Each class lives in its own file, so every file has to be renamed along with its class and constructor. Any other references also need a project-wide search, because a stale one would break the build. The prefill comment depends on the watchers being attached before setText, and that order is unchanged. A check should confirm that typing shows each clear button, and that tapping it empties the matching field.